The iPay callback consumers, and similar ones elsewhere, are written against unclear short names such as i2.b.y.d, i0.o.w, w2.r.c.j and a method called j. Nobody can tell at a glance which RxJava, LiveData or Kotlin API they use. We want them to read as plain RxJava and AndroidX code, with unchanged behaviour, so they are easy to maintain and review.

Verify3DsConsumer implements the interface i2.b.y.d through a method j(Object). It checks that the view model is not null using w2.r.c.j.e, then calls j on a w field (stateLiveData) with an Event that wraps State.Empty. From usage, these names probably match io.reactivex.functions.Consumer.accept, kotlin's Intrinsics.checkNotNullParameter, and MutableLiveData.setValue. I am writing them with the real names so the class says what it does.

The mapping has to stay the same across the sibling consumers that change alongside this one: CheckoutResponseConsumer, AddCardWalletConsumer, CardListResponseConsumer and StreetsLoadedConsumer. Otherwise some classes implement one interface name and some another. The catch is that renaming j to accept only works if every subscribe site and the declared type of stateLiveData in PersonalIPayViewModel resolve to the same types, so those still need a look. It must be setValue and not postValue, because the old call is synchronous. This consumer should still ignore its argument and post State.Empty. A test should check that calling accept with any value puts an Event holding State.Empty on stateLiveData.